The list adapter that draws each translation row, with the source text, a blank line and then the translation in green, carries leftover clutter. It has a stray view allocation whose result is thrown away, redundant casts, and redundant string conversions. These make it harder to read and may trigger lint warnings. The code should be tidied to match the cleanup of the activities, with no visible change to the rows.

Right now getView builds a `new View(this.context)` whose result is never used, so it does nothing except allocate an object on every row. The findViewById result is cast to TextView even though the generic form already returns the right type. getSourceText() and getTranslatedText() are followed by toString(). AppConfig.textSize is cast to float before setTextSize. The same patterns are being dropped in the activities, where findViewById casts go and `(float) AppConfig.textSize` becomes plain AppConfig.textSize. I want this adapter to read the same way.

Dropping toString() is safe only if those getters already return String, which is probably true. I'd still check the item type before relying on it. A null from either getter would now show up as the text "null" in the string concatenation, or fail inside SpannableString, rather than failing earlier at toString(), so null handling needs a look. Dropping the float cast relies on the implicit widening from AppConfig.textSize's type, which I also need to confirm. A quick check should pin down that a row still shows the source text, a blank line, then the green translation spanning its full length, and that the text size still comes from AppConfig.textSize.